An owner can't yet reach a team member's settings and give that member a public holiday. The path should run from the dashboard's "Manage team" cell to the team list, then to the member's details, the member's overtime settings, the public holidays for the member's country, and an add-holiday form. Saving the form should send the holiday to the server under that member and with the member's holiday country. Tests in the team suite should cover this path so it keeps working and the holiday is filed against the right person and country.

The team tests already log in as the owner and drive the role and invite screens against the in-process BackendServer. The companion setup registers an owner and a member, keeps the member's id, and the tests poll server state with waitFor under a lock on BackendServer. No test covers going from the team list into one member and down to the holiday screens. That flow depends on several fragments being injectable and reachable from each other. The team binding module probably needs entries for the team list, member details, overtime, public holidays, country select and the add-holiday form, plus a provider for the holidays repository. The backend also probably needs a route that records posted holidays. I still need to check that part against the server code.

I open the team list the way a user does: find the "Manage team" cell in the dashboard by its text and click it. I could create the team list fragment directly, but then the dashboard navigation and the injection wiring would go untested. After the click I idle the main looper and expect exactly one team list fragment in the activity's fragment manager.

The team list and the member details list both fill in asynchronously. I write a small helper that polls the adapter's bound view holders until one row contains the given text, then returns that row. The member row opens details through the view whose id is ResourceIds.deleteContainer. The name is unclear for a row that opens something, but that is the view that takes the tap, so the test clicks it and checks that the team list's child container now holds the member details fragment.

The overtime screen reads the member's stored rules. The member's settings on the server probably have no values yet, and the screen may not render without them. So the setup writes weekly, daily, double-time and night-shift values into the member's userSettings once, in the companion. For the holiday test I also give the member a holiday country (id 7, "Ireland"). I read the member's uid from the server accounts under the same lock, because holidays are filed by uid.

From details the test taps the row labelled with the translated "overtime". In the overtime fragment it clicks the country text of the public-holiday block, then reaches the public holidays fragment in its fr_holidays container. The add action is the first child of the row action button group. The form has a name field and a date text that normally opens a DatePickerDialog. Driving a dialog under Robolectric is awkward, so the test sets the date text to an ISO date directly. The form parses the date as a LocalDate anyway. Then it presses Save in the form's toolbar.

The test must pin down what the server receives, not just what the UI shows. It waits until TeamRoutes.holidays holds an entry for the member's uid, then asserts that the name is "Founders day" and that the countryId is 7. That checks the holiday carries the member's country and not the owner's, and that it is filed under the member and not the logged-in owner. The simpler test, that a tapped row opens member details, stays separate. If the navigation breaks, that failure then points at the right step.